The payment fragment has collected a lot of dead code. Values are computed and thrown away, getters are called with their results ignored, one listener declares a local that copies a field of the same name, and the coupon method keeps a second name for the same list. The sibling game payment fragment has the same problem: unused pay-channel flags and an empty delayed runnable. This makes the pricing and coupon logic hard to follow and hides which calls really matter. Strip the dead statements and locals so the code reads cleanly. What the user sees must not change: messages, prices and coupon text stay the same.

Reading PayTyFragment, I keep finding statements whose results go nowhere. The Alipay result handler calls payResult.getResult() and drops the value, then calls getActivity() at the end of handleMessage for nothing. onCreateView calls getArguments() and ignores it. The pricing method builds a string s1 in three branches and never uses it. The direct-charge case further down, in another method, also computes a new BigDecimal from savePriceVal and discards the rounded value. In doChargeChoose, a local double a is never read. None of this affects what the user sees. It only makes the price and coupon paths harder to read.

Some of these are more than just unused, so I want to handle them with care. The click listener on tysdkn_tv_change_discount declares a local boolean isSelectDiscountValue that copies PayTyFragment.this.isSelectDiscountValue. Inside that listener the local shadows the field, so I need to check whether anything later in onClick reads that name. If something does, it reads a snapshot taken at click time. Since the local is taken from the field right at the start of the click, removing it should not change any value read. Still, I'll check that nothing in the block assigns to the field and then expects the old copy. In doChargeChoose, the method fetches the coupon list as dataBean and then, in the else branch, aliases it as couponDataBeans. I'd rather give the list its real name once, at the fetch, and drop the alias. Keeping both names only invites confusion with the dataBean field used elsewhere.

Two removals change behaviour in edge cases, so I have to weigh them. Float.parseFloat(dataBean.getCondition()) runs when dataBean is non-null and a discount is selected. Its result is dropped, but if the condition string is not numeric it throws. Removing it means a malformed condition no longer blows up at that point. That seems preferable to an accidental crash, but I'll note it. AppUtils.getAppIcon(getActivity()) is the other one. It looks like a pure getter, but it still needs a look inside AppUtils to confirm it has no side effect such as caching, before I drop the call.

The game payment fragment needs the same treatment. The five flags canZFB, canWX, canWFT, canYB and canNOW are read from gamePacke and never used. Only alipayh5 is assigned and matters. After the launch intent and the FinishSDkEvent post, a Handler posts an empty Runnable with a 10000 ms delay, which does nothing. The can* getters probably have no side effects, but I'll glance at them. Both fragments implement PayListAdapter.IPayType, so I'll keep the edits scoped to dead code and leave their shared shape alone.

I could have replaced the throwaway computations with log statements so that s1 or savePriceVal become visible. But nothing asked for that, and the existing Log.d lines for coupon_setting, payDiscountType and real_pay_price already cover the pricing trail. Deleting is the smaller, clearer move. Once the locals are gone, imports may turn unused, Handler in particular. I'll let the IDE flag those and remove only what is truly unreferenced.

For verification, the pay result path should still show "支付成功" for status "9000" and "支付失败" for the failure branch. real_pay_price should round to two places the same way for the requestRate branches and take the plain mn value unchanged in the mn branch. When getCoupon() returns null or empty, the coupon row should still read that zero coupons are available, with the unused icon and a non-clickable tysdkn_tv_change_discount. A test should pin these outputs for a few fixed inputs before and after.